The `type` and `clear` commands on `Screen` each work out separately which text field a user would be acting on: the focused Compose field or the first one shown, else the focused `EditText` or the first one shown. They agree today, but they are written two different ways, so a fix to one can easily miss the other. Both commands should always act on the same field by sharing one definition of "the current text field", with no change in what either command does.

Right now `type` builds the full list of Compose semantics nodes that support `SetText`, searching roots from last to first, then uses `focused(roots)` or the first of that list. `clear` does the same with `firstOrNull` inline. Both then fall back to the `EditText` views under the roots, again reversed, and take the focused one or the first. The rules match, but they are spelled out twice in different shapes. That is the real risk: if the way a field is chosen changes, such as a new focus rule or a different root order, one command could end up typing into one field while the other clears another.

I'll pull the two lookups into private helpers: one returns the Compose `SemanticsNode`, the other the `EditText`. Then `type` and `clear` both call them. I'm not merging them into one function that returns either kind, because the callers do different things with each. Compose fields take `RequestFocus`, `InsertTextAtCursor` or `SetText`, and views take `requestFocus`, `append` or `setText`. Keeping them separate keeps those branches plain. One small side effect is that `type` stops building the node list when `focused` already finds a field, since the search now runs only as a fallback. The field it picks does not change.

Edge cases stay as they are. The last root is still searched first, a focused field still wins over the first one shown, and when nothing matches both commands still print "no text field shown". A test should check that `type` and `clear` act on the same field with several roots open, both when one field is focused and when none is, for Compose and for plain `EditText`.